The inbox test that checks post dates appear in the device's time zone uses Berlin with a 22:30 post on 1 December. Its comment suggests the one-hour offset matters, yet the expected date is the same either way. I want a fixture and comment that are easier to follow and keep the same expected date.

Right now postDatesShowInTheDevicesZone sets the default zone to Europe/Berlin, stores a message with postDate 2026-12-01T22:30:00 and expects the date view to read 01/12/26. The comment says Berlin is one hour ahead in December. Even after adding that hour the post lands at 23:30 on the same day, so the assertion does not depend on the offset. A reader has to work through that arithmetic only to find it changes nothing. I'll switch to Europe/London, which stays on GMT in December with no daylight saving, and move the post to 23:30 so it still sits late in the evening. The comment then states that London keeps GMT, and the expected 01/12/26 stays the same.

Everything else stays as it is. That includes saving and restoring the old default zone in the finally block, plus writeSettings, showInbox(1) and reading melrerel_default_inbox_message_date from the first row. The test should still pin down that a late-evening post in the device zone shows the correct day in dd/MM/yy form. If someone later wants the offset itself checked, they will probably need a post time close enough to midnight that a shift would change the day.